The setup screen's biometric-auth binding class overrides its data-binding base class through single-letter methods (j, m, p, w, B, y, v) and takes a BindingComponent. These names say nothing about what each override does, so the class is hard to read and review. The base class and sibling bindings are moving to descriptive names and a new component parameter type, so this class also has to match them to keep compiling. Its behaviour must stay exactly as it is today.

Today the binding maps six views through ViewDataBinding.v and passes the buttons in slots 4 and 5 to ButtonBarBinding. It then tags the root with R.id.dataBinding and calls p(). Here p sets mDirtyFlags to 0x1 and calls y to schedule a rebind. j clears the flags, and m reports whether any are set. w always returns false because nothing is observed. B returns true for any variable id. None of the names say which base-class contract each method fulfils. The base class and the sibling bindings, such as the password-confirm, action-card and push-TAN bindings, are being moved to descriptive names, so these overrides would stop matching.

I'll rename each override to the contract it implements. j becomes executeBindings, m becomes hasPendingBindings and p becomes invalidateAll. w becomes onFieldChange and B becomes setVariable. The calls to y and v become requestRebind and mapBindings, and both constructors take MarkerInterface2 where they took BindingComponent. A thin wrapper that keeps the old names would not help, because the @Override annotations have to line up with the renamed base methods. One detail needs care: onFieldChange puts localFieldId before the object, which reverses the argument order w used. The signature has to follow that order or it won't override. The body ignores its arguments, so behaviour is unchanged.

Other bindings in the project probably still use the old names and need the same treatment before everything compiles. A test should check four things. After construction, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false. setVariable returns true for an arbitrary id. It should also check that the root view's R.id.dataBinding tag points to the binding instance.